The profile-restoration step in BackgroundTask reaches the profile manager through opaque names (the class y_2, its accessor j(), fields c and d, and method r) that say nothing about what they do. This makes the logic for loading the cached profile, applying it, and clearing or fetching the current profile hard to read and review. It should read in terms of a profile manager, its instance, its store, its current profile and setting the current profile, with unchanged behaviour.

Today this block gets the profile manager through com.facebook.y_2.j(). It reads the cached profile string from c.preferences under the key "com.facebook.ProfileManager.CachedProfile". When a profile parses, it applies it through r(profile, false). It reads the current profile from field d. When no token is usable, it clears the profile with r(null, true). The key string already suggests the real role of y_2. Here I only rename: ProfileManager, getInstance(), store, currentProfile and setCurrentProfile. That matches the AccessTokenManager.getInstance().currentAccessToken and setCurrentAccessToken style already used nearby. Keeping a wrapper around the old names is not worth it; the point is that call sites read clearly.

The renamed class and its members have to exist for this to compile, so the manager class itself changes too. Every other caller of y_2, j(), c, d and r probably needs updating, and that still needs a project-wide search. Behaviour must not move. The boolean arguments stay false and true, the preference key stays the same, and a null or unparseable cached profile still leaves the current profile alone. A test should check three things: a cached profile is restored, a missing one leaves the current profile untouched, and the profile is cleared when no usable token exists.